The hand-kept view binding classes for several layouts, including pop_batch_detail_sku_detail_info_layout, do not line up with the rest of the build. They import ViewBinding and ViewBindings from a package named viewbinding (t2 in one class) and look up child ids through R.ViewIds. Neither matches the AndroidX view binding library or the usual generated id class, so these classes probably do not build or link as they should. I want every affected binding to use the standard AndroidX types and the normal resource ids, with the same lookup behaviour as today.

This class binds pop_batch_detail_sku_detail_info_layout. Its bind method walks the required child views in field order: batch_product_stock, batch_tv_stock_number, the bidding, current-picture, detail, divider, pictures and price views, through pop_product_view_pictures. For each one it stores the id in the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block if the view is null. The comment above the block says that when several views are missing, only the first in that order is reported. That contract is sound. The trouble is what the class resolves against.

The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, a bare package that is not the AndroidX library, and the ids come from R.ViewIds.something. The project's R classes, such as com.qualador.opt.pop.R here, would normally expose view ids through R.id. I still need to check that no module declares a ViewIds nested class or a top-level viewbinding package. If neither exists, as I expect, this file and its siblings fail to compile. One sibling, LayoutPopOnlineReviewPhotoBinding, imports from t2 instead, which makes it clear the import roots are inconsistent and not a deliberate local wrapper.

The fix I want is the plain one: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds reference with R.id. The code suggests another option, which is to keep these imports and add thin viewbinding or R.ViewIds shims so the sources compile unchanged. I don't want that. It would copy library behaviour into the project, drift away from what the AndroidX findChildViewById does, and leave the odd names for the next reader. Pointing straight at the library and the real id class removes the question completely.

The edge cases depend on keeping the order and the types exactly as they are. The lookups stay in field order, so the "first missing view is reported" behaviour is unchanged. The typed locals (LinearLayout, TextView, FrameLayout, RecyclerView, plain View for the dividers) still depend on the generic return of findChildViewById, so a view with the right id but the wrong class still fails with a ClassCastException, not the missing-id path. Some siblings already note this. RecyclerItemBusinessContractTitleBinding has an explicit TextView cast; I'll leave it, since it is harmless. The lookups after pop_product_view_pictures and the code after the block take the same id swap, and I need to confirm the layout XML really defines each of these ids under the names used.

The same edit has to go into every binding class that carries these imports, across the pop, account, buyer, optpublic and luban modules: PopEmptyListPlaceholderBinding, RelaunchInquiryQuickItemSubBinding, RelaunchInquiryHeadLoadingBinding, ActivityAccountAssociatedBinding, BuyerOperationCenterBottomSheetBinding, BuyerRecyclerFooterBinding, both QualityReportChildItem bindings, ActivityAccountRemoveBinding and the rest. Each module that now imports androidx.viewbinding probably needs the view binding library on its classpath, so its build file still needs a look. A project-wide search for R.ViewIds and for viewbinding or t2 imports should come back empty afterwards.

For tests, an instrumented or Robolectric test should inflate pop_batch_detail_sku_detail_info_layout, call bind on the root, and check that each field is non-null and of the expected type. A second case should remove two required views, for example batch_tv_tag and pop_product_total_pics, and check that the thrown error names batch_tv_tag, the earlier one in lookup order. A quick bind smoke test for each of the single-child bindings would catch any id left pointing at the wrong name.